The DAO interfaces in the contentinfo models return an unclearly named type `m` from `s.f`, so callers can't tell that a lookup yields at most one row asynchronously. The DAO lookup methods should return RxJava `Maybe` so the contract is readable and matches the Room implementations.

In ContentInfoRelatedContentModule, the nested ContentInfoRelatedContentModuleDao declares findById and findByContentId as returning `m<ContentInfoRelatedContentModule>`, imported from `s.f.m`. That name says nothing about what the result is. The Javadoc on findByContentId notes that a content_id may match several rows but only one is returned. That "zero or one result" contract is exactly what io.reactivex.Maybe expresses. The DAO implementations are moving to androidx Room types and io.reactivex.Maybe at the same time, so the interface has to declare Maybe too, or the _Impl classes won't implement it.

I'll swap the import for io.reactivex.Maybe and change both return types, leaving insert, delete and the rest of the entity untouched. Sibling models such as ContentInfoTechniquesModule and ContentInfoSkeleton need the same edit. Callers that subscribe to these lookups probably compile unchanged if `m` was already Maybe under another name, but that still needs a look. A test should check that findByContentId completes empty when no row matches, and emits one row when several share a content_id.